The pager's scroll-to-year behaviour still matches its headers against the old paywall header enum. The pager headers now carry the paywall offer type from the config package, so the annual header is never found. As a result the pager no longer jumps to the yearly offer. It should find that page again and animate to it.

ScrollToYearCoroutine looks for the first entry in timelineState.headers whose offer equals HeaderType.YEAR. If it finds one, it takes that entry's index and animates the PagerState to it with a 500 ms tween. If nothing matches, nothing scrolls. PagerViewModel now builds each PaywallUiState with an offer from app.config2.PaywallOffer instead of an OfferPeriod. The comparison against the paywall.HeaderType constant therefore no longer fits the header type. I swap the import and compare against PaywallOffer.ANNUAL, and I keep the firstOrNull/indexOf flow and the animation unchanged.

One oddity needs care. The view model maps ItemKind.MONTH to PaywallOffer.ANNUAL and ItemKind.YEAR to MONTHLY. That inversion was already there with OfferPeriod, so I leave it alone here and don't change behaviour in this class. A test should check that a header list holding an ANNUAL offer scrolls to that index, and that a list with only MONTHLY or UNKNOWN offers leaves the pager where it is.